Product lists load as a single unparameterised request. The home catalogue should instead load page by page, asking for each page with its page number and size, and stop once the server's total is reached. Group lists should name their group and page.

The checkout test opens the dashboard, switches to the cart tab and waits for `R.id.button` to become enabled before tapping `paymentMethodButton`. With product and cart data arriving through paged, parameterised requests, the button's enabled state probably no longer marks "cart loaded". It may well depend on a payment method being chosen, which this test only does after the wait, so the wait could hang. A steadier readiness signal is the total in `textView29`: once it reads with the "Rp " prefix, the cart has priced its items. So I wait on that text rather than on the button.

The other tests need the same kind of update. Exact request strings become prefix matches, since requests now carry query strings. The home test should check that the catalogue ends at 23 products and that no page 3 is requested. The group test should check that some request asks for page 1, size 20 and the group code.